The author edit dialog still reads and writes authors through the old ComicStorage access point, while the rest of the app's view models (authors list, tags, ratings, file tags) are moving to a single shared storage entry point. The dialog should load, rename and create authors through that same entry point, so that all screens use one storage layer and the old one can be retired.

Today AuthorDialogFragmentViewModel gets ComicStorage.getInstance(getApplication()) in both refresh() and save(). In refresh() it subscribes once to getAuthor(authorId), guarded by authorLiveData being null, and attaches authorObserver with observeForever. In save(), after clearing nameErrorText, it blocks in runBlocking and calls either updateAuthor with named arguments when authorId is set, or insertAuthor otherwise. The sibling view models (AuthorViewModel, AuthorsActivityViewModel, the tag and rating dialogs) are being switched to StorageStore.getInstance, so leaving this one on ComicStorage would keep the old class alive for a single caller.

I swap the import and both getInstance calls, then map each call: observeStorage(authorId) for the observed author, updateFolderRow(authorId, name, sortKey) and ensureFolder(name, sortKey) for the writes. These calls take positional arguments, so I still need to check that the parameter order in StorageStore really is id, name, sortKey. Otherwise a rename could quietly swap name and sort key. The single-subscription guard and the blocking write stay as they are, so a true result from save() still means the write has finished. A test should check that saving with an id updates that author without inserting a new one, that saving without an id creates one, that name and sort key land in the right fields, and that calling refresh() twice registers only one observer.